Opening the media gallery screen fails because the app's node factory has no way to build it. When the factory is asked for the media gallery, it has no entry for that id and cannot return a node, so the screen never appears. I want the factory to build a fully wired media gallery node, with its repository, settings, permissions, file client, media-store query, dispatchers and launcher, plus its per-node helpers. Its state must begin at a defined default snapshot rather than unset. This matters because users currently cannot reach the gallery at all.

The factory's create method switches on an integer id and builds one node per case from the holder in this.instance. Id 23 sits just below the gap and id 25 just above it, but there is no case 24. A request for the media gallery probably falls to the default branch, which likely throws or returns nothing. The fix is a case 24 that casts this.instance to MediaGalleryNodeFactory and assembles a MediaGalleryNode.

I follow the pattern the neighbouring cases use instead of inventing a helper. First I call getClass() on buildercontext and list. Then I read each provider, call getClass() on every result except mediaPermissions to fail fast on null, and cast to the concrete type. The mediaPermissions provider result is cast and passed through with no check, and I note that in a comment. Whether that provider can actually return null, and whether the node copes with it, still needs a look. AliasResolver and ObjectFactory are built fresh with the argument 21. I don't know what 21 means, so I copy it exactly as the other wiring expects. The MutableStateHolder needs care: I set its state to a StateSnapshot of SnapshotKind.DEFAULT with 0L before handing it to the node, so the node never sees an empty holder.

The arguments must match the MediaGalleryNode constructor's order exactly. Its signature and MediaGalleryNodeFactory's provider fields need checking in the other changed files. Other factories are gaining cases too, such as the plugin node view at id 15 elsewhere. A test should ask for id 24 and check that it returns a MediaGalleryNode whose state holder starts at DEFAULT with 0L. It should also check that a null from any of the checked providers fails early.